In the audio player activity's view setup, the local that holds the prev, next, shuffle and repeat ImageButtons is called `mbutton`. The `m` prefix reads like the member-field naming convention, so the local looks as if it might be a field or shadow one. It should get a plain local name so the wiring code reads clearly and follows the usual naming style. Behaviour must stay exactly as it is.

In this setup code, one ImageButton local is reused four times. For prev, next, indicator_shuffle and indicator_repeat it is reassigned from findViewById, null-checked, and given the activity as its click listener. Its name is `mbutton`, and the `m` prefix usually marks member fields, so a reader could take it for a field or wonder whether it hides one. This is purely a naming issue. The logic is fine.

I'll rename it to `button` and leave everything else alone: the same resource ids, the same null guards, the same reuse of one variable. I thought about giving each view its own local, such as prevButton and nextButton. That adds four names that are each used only once, so a single well-named local is simpler. Before I pick `button`, I need to check that no other `button` variable or field in this scope would clash or be shadowed. The nearby `pauseButton` uses a different name, so it is not affected. Nothing outside this block should change. There is no behaviour to test, and a successful compile plus the four controls still responding to clicks is enough.